Toast calls across the app pass bare integers like 1 and 0 as the duration argument to CustomToast.make, and some views use raw numbers for visibility. Readers have to guess what these numbers mean. Replace them with the named Android constants so intent is clear, without changing behaviour.

In StepOneView.validateAndSubmit, each validation failure (empty weight text, missing payInfo, couponInfo or receiverName) calls CustomToast.make(context, message, 1). The 1 is Android's long-duration value, but nothing in the line says so. The same pattern appears in other activities and fragments, and LoginActivity also passes 0 for short toasts. I'll swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT. Their values are 1 and 0, so the duration passed through stays identical. Each touched file needs an import of android.widget.Toast.

I prefer the framework constants over a local constant in CustomToast. They are what Android developers already recognise, and they still need no change to CustomToast's signature, which probably forwards the int to Toast anyway. That is worth confirming. While at it, the setVisibility(0/8) calls in OpenMGoodsAccountFragment become View.VISIBLE and View.GONE. No logic changes, so a compile and a quick check that messages still show with the same duration are enough.